The Java constant for the "horsepowpegasusidk" game rule is named HORSEPOWPEGASUSIDK. The name says nothing about what the rule does, so call sites that check it are hard to read. It should get a name that says flight costs Horsepow. The rule's in-game ID must stay the same so existing worlds keep their setting.

The game-rules class registers a boolean rule with the ID "horsepowpegasusidk", in the MOBS category, defaulting to true. Its constant is HORSEPOWPEGASUSIDK. FlappsProcedure, UpProcedure and the Alicorn flap procedure read this rule. When it is on, each one queues a step after 600 ticks, which is 30 seconds, that lowers Horsepow on whatever the entity rides then. So the rule really controls whether flying spends Horsepow, and FLIGHT_SPENDS_HORSEPOW says that. I am renaming only the Java field. The string ID stays "horsepowpegasusidk", because it is what players type in /gamerule and what saved worlds store, and changing it would silently reset their setting.

Every reference to the constant has to move together, along with the related renames: HorpowerProcedure becomes LowerHorsepowProcedure, FlappsUniProcedure becomes FlappsAlicornProcedure, and the comment in UpProcedure now points to StopUpProcedure. I still need to check the remaining callers, and any event or keybind registration, for leftover old names. A test should pin down that the rule's ID is still "horsepowpegasusidk" and its default is still true, and that turning it off stops the 30-second Horsepow step for both Pegasus and Alicorn.